The giveaway repository and the session accessor have names that misrepresent what they do. The join, claim and list calls for giveaways are named as referral fetches such as fetchReferrerPage and fetchReferrerSummary, and SessionManager.getToken actually returns the signed-in user's id, for example "u-carol". Anyone reading callers or tests has to guess what each call does. I want every name to match its behaviour, with nothing else changing: the same requests, the same credit updates and the same sign-in results.

Today GiveawayBusinessModule routes its calls through referral-named methods. join goes through fetchReferrerPage or fetchReferrerList, claim through fetchReferralHistory or fetchGiveawayReferrals, and the list through fetchReferralTotals or fetchReferralStats. The tests show what these really do. Joining "g-phone" with 2 entries takes the credits from 1,000 to 980, and the value from getToken is asserted to equal "u-carol" or to start with "u-". Each name describes something other than what the call does.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading one in use. The repository becomes GiveawayLiveDataRepository, with joinGiveaway, joinAppGiveaway, joinGiveawayWithVideo, claimMoneyReward, getGiveawayList and their app variants. getToken becomes getUserId. Behaviour must stay the same: each method still reads the user id from SessionManager at call time and posts success or failure to the LiveData it is given. The video join stays a separate method from the plain join. fetchReferrerSummary in GiveawaysTest maps to joinGiveawayWithVideo, not joinGiveaway, so that mapping needs care.

Every caller has to follow the rename. That means the business module, UserDataSource notifications, SurveyBusinessModule, InviteFriendFragment's referral code and friends request, and both test classes. Anything else that calls getToken probably needs a look too. The existing tests should stay green with only the names changed. The user id is empty before the consent checkbox is ticked and starts with "u-" after login, credential navigation yields "u-carol", and a join with 2 entries leaves the credits at 980.